The Settings screen is hard to read and fragile. It extends and calls types with unclear one-letter names and reaches directly into preference-manager fields to inflate the preference XML, swap screens and post messages. Any library update can break it without warning, and nobody can tell at a glance what it does. I want Settings to use the public AndroidX AppCompat, fragment and preference APIs, as the About screen now does. The visible behaviour must not change: the same theme and layout direction, the same up/close icon and title, and the same three preference click handlers.

Right now Settings extends a class called h and reads its shared preferences through j.a(this). It gets its fragment manager from g(), builds a transaction through a_2, and uses l() for the action bar, calling m, p and n on it. The nested PreferencesFragment extends a.o.f. Its c(Bundle, String) method does a lot of work itself. It checks that this.c is non-null, toggles the manager's e flag, and inflates root_preferences with an i inflater inside a try/finally that closes the parser. It applies any pending editor and resolves rootKey to a nested PreferenceScreen. It swaps manager.g, calling s() on the old screen first, and posts message 1 to this.h if none is already pending. Only after all of that does it attach the click listeners by assigning to a field f.

The problem is that the fragment copies the internal steps of preference setup. It depends on private field layout and on names that say nothing. The activity code above it has the same issue. The About activity is moving to AppCompatActivity and named action-bar calls, and Settings should match it.

My plan is to map each call to its public equivalent and nothing more. Settings will extend AppCompatActivity. The shared preferences will come from PreferenceManager.getDefaultSharedPreferences. The transaction will go through getSupportFragmentManager().beginTransaction(), then replace and commit. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(R.string.settings), plus setHomeAsUpIndicator for the close icon when Main.isRtl is false. The fragment will extend PreferenceFragmentCompat and override onCreatePreferences with a single setPreferencesFromResource(R.xml.root_preferences, rootKey). That call already covers the null-manager check, closing the parser, the rootKey validation with its IllegalArgumentException, and the screen swap with its deduplicated bind message. I don't want to keep the inlined logic and only rename fields, because that would keep the dependency on internals. The listeners will be attached with setOnPreferenceClickListener and found with findPreference.

I'm also renaming the fragment to SettingsFragment, since it is a PreferenceFragmentCompat now and the old name doesn't fit. I'm adding a static themeIndex, starting at defaultValue, next to the existing constant. That gives the theme picker a typed place to keep the selected index. I should check whether ColorPickerPreferenceClickListener or the other listeners need it.

Some ordering constraints stay as they are. The theme and the RTL decor direction are still applied before super.onCreate and setContentView. Settings.editor is still created from the static preferences inside onCreatePreferences, so the fragment still depends on the activity's onCreate running first, as the class comment says. FULLSCREEN, CLEAR_PREFS and THEME_PREF are still dereferenced without a null check. findPreference returns null for a missing key, so a renamed key in root_preferences would crash just as before. I'm leaving that alone.

Outside this class, SettingsResumeClick, ResetPrefsClick and ColorPickerPreferenceClickListener are probably constructed with, or typed against, the old fragment class. They need a look so they accept SettingsFragment and don't call obscure methods on it. Any other reference to Settings.PreferencesFragment, including the manifest or other activities, also needs updating. The build also needs the androidx.preference dependency available under its public API.

A test should open Settings and confirm several things. The root_preferences screen appears. The action bar shows the settings title with up enabled. The close icon appears in left-to-right layouts and not in right-to-left ones. Tapping each of the three preferences fires its listener. It should also check that reopening the screen after a configuration change doesn't stack duplicate fragments or crash, and that Settings.preferences and Settings.editor are non-null once the fragment is created.